The copy and move file operations (CopyOperation, MediaCopyOperation, MoveOperation, MediaMoveOperation) cast their operation data to MediaItem in nearly every method. Nothing enforces that the data really is a MediaItem except a comment saying the constructor only accepts one. That makes these classes noisy to read, and a wrong type would only fail at runtime. The operation's data should be known as a MediaItem at compile time, so these methods can use it directly. Copy, move and directory-check behaviour must not change.

Right now each of these operations reads `data` (or `getData()` in CopyOperation's `tryScoped`) and casts it to MediaItem before calling `getPath()`, `getNewPath()` or `getUri(...)`. In MoveOperation, `updateLyricsRecord` receives `(MediaItem) data`. The javadoc and inline comment in CopyOperation state the real assumption: every method casts, and the casts are valid only because the constructor takes a MediaItem. So the type guarantee lives in a comment, not in the type system.

The code suggests two ways to fix this. I could keep a separate typed MediaItem field in each subclass, but that duplicates state across four classes. Instead I want the inherited `data` and `getData()` to already be typed as MediaItem, probably by tightening or parameterising the field in BaseFileOperation. I still need to look at how the base class declares them. Once that holds, every cast in these four classes goes away, and so does the CopyOperation comment about constructor-only casting. The class javadoc shrinks to "Copies getPath() to getNewPath()." Call sites such as `MediaFiles.updateLyricsRecord(context, uri, data)` should then type-check without a cast.

Other subclasses of BaseFileOperation, and whoever constructs operations, still need a look. Any of them might pass non-MediaItem data, which would now be a compile error instead of a latent ClassCastException. Behaviour must stay identical, including the pre-creation of the target in `runFallback` and the `getUri(2)`/`getUri(3)` lookup keys. Tests should confirm that copy and move still go from `getPath()` to `getNewPath()` through the primary, fallback and scoped paths. They should also check that `isInDirectory` returns true when either the source or the target path starts with the directory.